The connection to the WPS office service is unreliable. Two callers can start connecting at the same time. A reconnect can tear down the connection it has just set up. If Android blocks the activity that wakes WPS from the background, the whole service crashes. The retry loop also cannot be stopped once it starts. Connecting should happen once at a time, survive a blocked wake-up, and be cancellable while it retries.

In `connectToWps`, a new `ServiceConnection` is assigned to `connection` before `disconnectFromWps()` is called. That disconnect probably unbinds whatever `connection` currently holds, so it may act on the fresh object instead of the old binding. I will move the disconnect to the top of the synchronized block, before the new connection is created, and set `connecting = true` right after it. That order matters because the disconnect probably clears `connecting`, which I still need to confirm. The outer entry point has a separate problem. It reads `connecting || officeService != null` without a lock and sets nothing, so two threads can both pass the check and each start a connect thread. I will make the check and the setting of `connecting` one step under `synchronized (this)`.

`startActivity(wakeIntent)` can throw when the app is in the background and Android refuses background activity starts. An uncaught exception there kills the connect thread or the service. I will catch it and log "后台启动WPS失败！", then still attempt the bind, because the WPS service may already be running.

The bind retry loop waits with `Thread.sleep(1000)` while it holds the monitor, which blocks every other synchronized caller. `this.wait(1000)` releases the lock and can be woken early. For that to be legal, the loop has to run while the monitor is held, and I need to check that it does. Each pass will first check `connecting`, so a disconnect can cancel the loop. If every attempt fails, I reset `connecting` to false so later calls can try again. Tests should cover: two concurrent start requests produce only one connect thread; a throwing wake-up does not crash; a disconnect during retries stops the loop; and a final failure leaves `connecting` false.